When the shelf asks the server for recommended books and the server refuses, answering with a non-200 code, a msg and "data": null, the shelf never shows the server's message. The presenter's recommendation request seems to fail on the empty data before it looks at the code, so the view's failure callback, which should carry the msg, never receives it. Any non-200 answer should pass the server's msg to the view whatever "data" holds, so the user sees why no recommendations appeared. A test should cover this case.

In BookShelfFragmentPresenter's recommendation handling, the response is parsed twice. The code and msg come from a jsonObject, and Gson's JsonParser builds a JsonObject from which `getAsJsonArray("data")` is taken right away. Only after that does the code check for "200" decide between building the Book list and passing msg to the view. The existing comment says this openly: "data" is read before "code" is checked.

That ordering is the cause. On a refusal the server sends "data": null, which Gson parses as a JsonNull, not a JsonArray. So asking for the array probably throws a cast error before the branch is reached. Whatever catches it, the else path that hands msg to the view never runs, and the user gets no explanation. A missing "data" key would simply give null and do no harm, but an explicit null, or any non-array value, breaks the non-200 path, which should not care about "data" at all.

The fix I want is to read "data" only inside the "200" branch, where the list is actually built. I could guard the read with a JsonNull check or wrap it in a try, but that keeps a field the failure path never uses tied to that path's success. Moving the read puts it where it is needed, and the non-200 branch then depends only on code and msg. The comment has to change with it, saying that "data" is read only for "200" and that other codes pass msg whatever "data" holds. Nothing else in the method needs to change: the entity list can still be created up front.

For the test, I want to drive the real presenter without a network. OkHttpClientManager keeps its client builder in the private field `mOkHttpClient`. Through reflection I can add an interceptor that answers every call with HTTP 200 and the body `{"code":500,"msg":"书架维护中","data":null}`. The view can be a dynamic proxy over IBookSelfListView that records each method name with its first argument. I remove the interceptor in a finally block so the shared singleton doesn't leak into other tests.

The test calls `getRecommend()` on a new presenter, waits with Ui.await until exactly one call is recorded, and then asserts the whole record equals `[getRecommendFul:书架维护中]`. That pins down three things: the failure callback is used, it carries the server's msg unchanged, and no success callback fires alongside it.